Several fragments, OfflineFragment among them, spell out fully qualified class names such as com.syretro.safetyapplication.OfflineFragment and android.app.AlertDialog where the short names would do. This clutters the code and makes it harder to read. I want it tidied with no change in behaviour.

In OfflineFragment, newInstance declares and constructs the fragment through its full package name, even though it sits inside that same class. confirmDialog builds its dialog with android.app.AlertDialog.Builder. Neither form is needed. The class can name itself directly, and other fragments likewise spell out ProgressDialog, View and AuthFailureError in full, so I am shortening those along with this file.

The only real risk is that a short name resolves to a different class. For OfflineFragment that cannot happen. For AlertDialog I still need to check the file's imports. If it imports the androidx or support AlertDialog instead of android.app.AlertDialog, the short name would quietly switch the dialog implementation, and I would have to add or fix the import rather than just shorten the reference. A check should confirm that the project compiles, that newInstance still stores ARG_PARAM1 and ARG_PARAM2 in the arguments bundle, and that confirmDialog still shows "Confirm Submit Report ???" with a "yes" button.